The adapters' view holders bind their views through the opaquely named `d_2.b(this, itemView)` in the `cn.droidlover.xdroidmvp.f` package. Nobody reading it can tell it is view binding. Make this call self-explanatory through a clearly named helper, the same way in every adapter, with binding behaving exactly as before.

In PushListAdapter the ViewHolder constructor calls `d_2.b(this, itemView)` right after `super(itemView)`. It relies on the `@BindView` fields, since butterknife.BindView is imported, so this call is presumably what fills the holder's views. The class and method names say nothing about that. I want the call to read as `KnifeKit.bind(this, itemView)` from `cn.droidlover.xdroidmvp.kit`. I'm assuming that helper does the same work. I still need to check that it exists and takes the same (target, view) arguments before switching. I could wrap `d_2` locally, but that would leave two names for one job.

The same pattern appears in many adapters: SchoolBannerAdapter, CollectionAdapter, the Tag adapters, ImageStrHAdapter, GoodNewsAdapter and others. Some import `d_2` and some use the fully qualified name, and each needs the same change. In this file that means replacing the import and the one call, and leaving the other `xdroidmvp` imports alone. No logic changes. A test should construct a ViewHolder from an inflated item layout and assert that its bound views are non-null.